The SQL program and database code produce a steady stream of compiler and IDE warnings. The causes are casts that do nothing (casting a value to String just before string concatenation, casting before a reference comparison), local variables that are assigned but never read, and wordy numeric casts where a literal would do. This noise hides warnings that matter and makes the code harder to read. The goal is to remove these warnings across the affected classes without changing behaviour: same query results, same index creation, same load factors.

In SQLProg, several spots trigger warnings. When building a qualified name from matched.get("tableName") and "extension", each operand is cast to String, but string concatenation already converts them, so the casts do nothing. The same holds for tableNames.elementAt(ii) in the column naming loop. Two locals, wheredepth and wiv, are set to null and never read. In create-index handling, idxTbl holds a new indexTable that nothing reads. The Hashtable load factor is written as (float) 0.5 where 0.5F says the same thing.

I want each edit to leave behaviour unchanged. Removing a cast before concatenation is safe because concatenation converts any operand, whatever its type, to a string. The output should still be identical when the value is a String, and a null should still print "null". I will keep the indexTable constructor call as a bare statement rather than drop it, because building it probably registers or writes the index, and that side effect is the whole point. Deleting dead locals is safe once I confirm nothing else refers to them later in their methods. In Database, I will make the matching edits: indexLoad becomes i/100.0f, which gives the same float value, and the getters return their results directly.

Other files likely need a similar sweep. Since behaviour should not change, the tests are the existing ones. Creating an index must still produce a usable index, and multi-table selects must still give "table.column" names.